Running the updater without a CHANGELOG, or with an empty one, wipes pom.xml: it is left as an empty file with the real content moved to pom.xml_old. When the version cannot be read, the tool should leave pom.xml untouched and create no backup file.

Right now `main` moves pom.xml to pom.xml_old and creates a fresh, empty pom.xml as its very first step, before it checks anything. So the `changelog.exists() && pomFile.exists()` guard runs too late. The pom check is always true, because `pomFile` points at the file just recreated. If the CHANGELOG is missing, the guard skips the rewrite and leaves an empty pom.xml. If the CHANGELOG is empty, `s.nextLine()` throws `NoSuchElementException` after the pom has already been swapped out.

I'll move the rename, delete and create steps inside the guard, after `currVersion` has been read and the scanner closed. Any failure to get a version then happens before pom.xml is touched. I prefer this to catching the exception and renaming the file back, because nothing needs undoing. An empty CHANGELOG should still throw; it just should no longer cost the pom. The test runs both cases against the same pom and asserts that its content is unchanged and that pom.xml_old does not exist.